The stored ad configuration and the "is the app up to date" check have drifted from the settings model. The settings fields that AppPrefs reads and writes now carry different names, so saving and loading the config no longer lines up with the rest of the ad code. The version check is also backwards. It reports the app as outdated when the installed build is newer than the version the server advertises. It should report outdated only when the installed build is older. Settings users already have saved must survive the update.

AppPrefs has two jobs here. saveConfig copies every field of config.settings into SharedPreferences under fixed keys, and loadConfig reads them back, using the current value of each field as the default. isAppUpToDate gets the installed versionCode from the PackageManager and compares it with the stored PREFS_CURRNT_APP_VERSION. It sets uptodate to installedVersion <= stored. Its comment says it returns false when the installed code is higher than the stored one.

That comparison is inverted for what the method is meant to answer. The stored value is the current version the server reports. The app is behind when its own versionCode is below that value, not above it. As written, a user who has just installed a build newer than the advertised version is told they are out of date. A user on an old build, with the server advertising a newer one, is told everything is fine. I'm flipping the comparison to installed >= stored and rewriting the comment to say the method returns false when the installed code is lower than the stored current version.

The other part is mechanical but has to happen with it. The settings model now names its fields startappShuffle, mediationInterstitials, mediationContents and currentVersion, probably to match the keys the config source sends. AdManager.normalizeConfig already splits mediationContents and mediationInterstitials on ";". StartAppProvider now reads startappShuffle and videoAds. AppPrefs still refers to startAppShuffle, interstitialsList, contentsList and currentAppVersion, so it has to follow.

I could keep the old Java names and map them to the new source names some other way. That would leave two vocabularies for the same settings across AdManager, the providers and AppPrefs, and every reader would need to know which one applies. Renaming at the field level keeps one name per setting everywhere. The settings class and any other user of the old names still need a check in the rest of the project.

I'm keeping every SharedPreferences key string unchanged, including the misspelled PREFS_CURRNT_APP_VERSION and the N2 suffix on the stickeez delay key. Renaming those keys would quietly throw away what users already have stored. loadConfig would then fall back to the in-memory defaults on first launch after the update. Only the Java-side field names move.

Edge cases for the version check:
- No stored version: getInt falls back to the installed versionCode itself, so the comparison is equal and the app counts as up to date. That is the right answer when nothing is known.
- Equal versions: still up to date under >=.
- NameNotFoundException: handled as before, and I'm not changing that path.

A test should pin down isAppUpToDate in three cases:
- Stored version above the installed code: false.
- Stored version equal to it, or missing: true.
- Stored version below it: true.

For persistence, a test should save a config with distinctive values in startappShuffle, mediationInterstitials, mediationContents and currentVersion. It should then load into a fresh config and check that each value comes back. It should also check that a value written under the existing key names before the rename still loads into the renamed field.